The server's sports service only comes into being through a separate background job that MainActivity starts once it is up. Code that needs the service races that job, and the recording test has to poll until it exists. The service should be ready whenever it is needed, with no startup wait.

Right now MainActivity's onCreate passes ServiceInitCoroutine(2, null) to launchOnLifecycle through an unchecked cast, next to the flag-reset and shortcut-menu jobs. Its comment says it makes the server's sports service once the app is up. Because this is a lifecycle-bound job, nothing guarantees the service exists by the time a screen or test uses it. That is why SportRecordingTest, after setting up MainActivity, calls waitUntil on MotionRepoHolder.motionRemote becoming non-null. I want to drop that launch and the ServiceInitCoroutine import so startup no longer owns creating the service.

Dropping the launch is only sound if the service is obtained some other way. Every place that reads motionRemote, or its replacement, probably needs a look, and ServiceInitCoroutine may end up unused. The other two lifecycle jobs stay as they are. In the test I remove the wait and the MotionRepoHolder import. The recording flow should then run straight after MainActivity setup, and that is what the test should pin down: no polling for the service.